The account model stores the user's password in a field and accessor called "account id". Every consumer, such as login's Basic credential and user creation, treats it as a password, which misleads readers. The model should name this value for what it is.

Today AccountInfo keeps the value in accountId. The constructor takes it as acctId, the copy constructor pulls it through info.getAccountId(), and getAccountId() exposes it. In CloudDevice2, login builds the Basic credential as fallbackName plus ":" plus that value, Base64 encoded. createUser sends the same value Base64 encoded under the JSON key "password" and signs the request with the same pair. So the value is a password in every place it is used, and only its name says otherwise. I could add a second accessor that returns the same field, but that leaves two names for one value and keeps the misleading one around. Instead I rename the field, the constructor parameter and the getter to password and getPassword(), and update the CloudDevice2 calls and the comments that spell out "fallbackName:accountId".

The constructor keeps the same argument order, so positional callers still compile and mean the same thing. Any other code that calls getAccountId() still needs a look, because it will break. Behaviour should not change. A test should pin down that the copy constructor carries the password across. It should also check that the Basic token equals Base64 of fallbackName:password, and that the createUser body's "password" field is the Base64 of that same value.